On a finished event's detail page, the award winners line (for example "@阿光 ") colours and links each winner's name, but the highlighted, tappable part stops one character short. The leading "@" is not counted, so the last character of every name stays plain and cannot be tapped. The whole "@name" should be coloured and clickable, matching what users see. The event detail test should also use the personnel data in the shape the server really sends, so it catches this.

For each entry in `personnelParameter`, the event detail screen sets a `ForegroundColorSpan` and a `ClickableSpan` from `getIndex()` to `getIndex() + getUserName().length()`. The displayed award text writes the winner as "@name", but `userName` holds the bare name without the "@". For "@阿光" at index 0, the span covers only "@阿" and drops "光". The existing test hides this because its fixture puts "@阿光" into `userName`, which real data probably does not do.

The personnel entry also carries the name in its displayed form (`spannedName`, "@阿光"). I would rather take the span length from that field than add 1 to `userName.length()`. It is the exact text in the award string, so the range matches whatever prefix is shown. I still need to check that the entity exposes `getSpannedName()` and parses it. The code comment describing the range also needs to say the length is that of "@name". A range past the end of the text still throws, and the existing catch then shows the plain award text. That fallback stays. I should look at whether a missing `spannedName` is also handled by that catch rather than crashing.

In the test, the fixture should carry `userName` "阿光" and `spannedName` "@阿光", so it mirrors real data. Besides the visible text "@阿光 ", it should read the `tv_user` text as a `Spanned`, take the first `ClickableSpan`, and assert that it ends at 3, covering the whole "@阿光". This fails under the old length calculation.